The pen archive fetcher field has a different name in each of the two activities. It is `repository` in MainActivity and `injectionHelper` in InjectionGraphActivity. The helper classes reach into these fields, so anyone reading or editing that code has to remember which name goes with which screen. Both activities should expose the fetcher under one clear, shared name.

MainActivity keeps its PenArchiveFetcher in a public lateinit field called `repository` and creates it in onCreate. InjectionGraphActivity keeps the same kind of object as `injectionHelper`. Several helper classes call fetchPenArchive through these fields: LoadArchiveJob and ArchiveLoader go through MainActivity, and the ArchiveSyncTask variants go through InjectionGraphActivity. So one concept ends up with two names. `repository` is too generic in an activity that also holds prefs and several managers. `injectionHelper` describes something this object does not do, since it fetches the pen archive rather than helping with injections.

I'm renaming both fields to `archiveRepository`. I could have picked one of the existing names and kept it, but neither fits well, and a matching name lets the helpers read the same way on both screens. Because the field is public and the helpers depend on it, every call site has to be updated together. Any other users of these fields in the project still need a search. Behaviour stays the same: the same constructor runs at the same point in onCreate. The real check is that the project compiles, and the existing archive-loading paths should work exactly as before.